The app still uses its own copies of small helpers, such as the app-local PermissionHelper and the DimenUtils dp converter under its old name. These should move to the shared mxbase library's API, so every screen relies on one maintained set of utilities instead of duplicates that drift apart.

CouponShopListActivity imports PermissionHelper from the app's own base.format package. It converts its item spacing with DimenUtils.dpToPx(12). The first item gets 12dp above and below, and every other item gets 12dp below. The shared library exposes PermissionHelper under com.elsazo.mxbase.permission and names the converter dp2px. That mismatch is why this file needs the swap. I am not adding an adapter or keeping the old names as aliases, because that would leave two APIs alive. I change the import and rename each call, and the spacing values and the position-0 branch stay the same.

The same rename runs through many other files. It covers dp2px, attachView, execute, createRoundRect, createCornerDrawable, setViewHeight and TextFormatUtils.format. Any caller I miss will fail to compile, which makes gaps easy to spot. I should still check that PermissionHelper's methods match in signature and behaviour. A test should confirm the first item gets 12dp above and below and later items only 12dp below.